When the schedule editor opens an existing schedule, the time pickers for "from" and "to" start at the wrong hour. Outside UTC, a schedule shown as 09:00 AM opens a picker set to the UTC hour instead of 9:00. Separately, the whole-day option labels its start "00:00 AM", which is not a valid 12-hour time. Pickers should open at the time the screen shows, and the label should read "12:00 AM".

Right now the editor sets fromhr/frommin and tohr/tomin by tokenizing fromutc and toutc on ":", so the pickers open at the UTC hour and minute. The text fields, though, are formatted from the local fdate and edate. In a UTC+05:30 zone a schedule displayed as 09:00 AM therefore opens its picker at 03:30, and the user edits a time they never saw. I'll derive the initial picker values from the same local Date objects: format fdate and edate with an "HH:mm" SimpleDateFormat in the default zone and take the first two tokens. That keeps the existing tokenizer parsing but feeds it local time, and since formatting a Date always gives two tokens, the old short-string failure that fell through to the outer catch no longer comes from this path. Converting the UTC strings by hand with an offset would be more error-prone around day rollover. The whole-day branch should also show "12:00 AM", since "00:00 AM" is not valid 12-hour text.

A test should set the default zone to Asia/Kolkata, open an editor whose from field shows "09:00 AM", click it, and assert that the TimePickerDialog reports hour 9 and minute 0. It should restore the UTC default afterwards.